When several favorites are saved at once, a row that has no picture or memo can end up showing the picture and memo of the row saved before it. Each saved favorite should keep only its own picture and memo, with the fields left empty when it has none. Otherwise users see photos and notes attached to the wrong places.

FavoriteDb.saveFavorites takes a ResultArrays and writes one row per entry into the favorite table. The codes go into subject, the addresses into pic, and the tags into flag1, and notes and dates are saved along with them. The symptom is that a later row inherits pic and flag1 from an earlier one. That points to per-row state surviving from one iteration to the next. My guess is that one ContentValues, or a similar holder, is reused across the loop, and a null address or tag simply skips the put, so the earlier value stays in it. I still need to read the loop to confirm this. The fix I prefer is to build the values fresh for each row, or to write an explicit null for every column. Guarding each column separately would be easy to miss the next time a column is added.

The test should save two rows. Only the first gets a picture ("1.jpg") and a memo ("memo"). The second leaves both unset. I then read back subject, pic and flag1 in _id order using the SearchTest.rows helper against an AppDbHelper on MainMenu.favoriteTableName. The expected result is "s0,1.jpg,memo;s1,null,null;", which pins down that empty fields stay null and are not carried over from the row before.